The banner screens call the banner widget through cryptic single-letter methods (s, y, w), so it is hard to tell what each call does or change it safely. The banner API should use names that say what each call does. Every screen should keep working the same way.

Right now FragmentDrama configures the banner with three single-letter methods. s takes a lambda that finds banner_item in the item view and loads the BannerBean's xBannerUrl with Glide. y registers an empty click handler. w hands over the banner_item layout and a list of two BannerBean entries. VideoHomeFragment2 calls s and w the same way. These names are unclear, so readers can't tell what the calls do. I'm renaming them on the banner widget itself to loadImage, setOnItemClickListener and setBannerData. A wrapper or extension functions would leave the opaque names alive underneath, so a real rename is cleaner.

Because this is a rename, every call site has to move together. That means both fragments here, and probably other screens that use the same banner, which I still need to search for. Each lambda keeps its four parameters, so call sites only swap the name. The behavior doesn't change: the context null check, the empty click handler and the mipmap-based entries all stay as they are. The main check is that the project compiles. Beyond that, a quick manual look that images still load in both fragments is enough.